The launcher's shared bound function reference class extends an unclear superclass, `kotlin.jvm.internal.h`, instead of the standard Kotlin function reference base class. This makes it fragile and hard to read. It should build cleanly against the regular Kotlin stdlib while keeping the same behaviour for every kind.

`ReceiverBoundFunction` is one class used for many bound references. Each instance holds a `kind` that selects its target, and the class implements `Function1`. Today its superclass is `kotlin.jvm.internal.h`. That name is unclear and is not part of the public Kotlin runtime API, so the class compiles only if that exact name exists on the classpath. I plan to extend `kotlin.jvm.internal.FunctionReferenceImpl` and pass arity, receiver, owner, name and signature unchanged. `FunctionReferenceImpl` also needs a flags argument, and I give it 0. As I understand it, 0 leaves the optional flags unset, but I still need to confirm which flag values the stdlib version we build against defines.

Another option is to drop the function reference base entirely and use a plain lambda per target. I would rather not. Keeping the reflective base preserves equality, the name and the signature metadata for each reference, and it keeps the single-class, switch-by-kind design. Other files probably import or subclass the same odd symbol, so they need the same replacement. A test should build instances for a few kinds and check that invoke dispatches to the right repository. It should also check that a mismatched receiver and argument pair still throws ClassCastException, and that the name and signature are reported as before.